The JSON model classes use a mix of in-house annotations (JsonModel, Preserve, KeepModel) and an in-house JsonFieldName for keys. We want one standard way to keep models through shrinking and to name their JSON keys, so every model behaves consistently under Gson without changing stored keys.

Right now WatermarkConfig is marked with app.annotation.JsonModel, and each property carries @field:JsonFieldName with a snake_case key such as watermark_text, text_size, text_alpha, text_color and degree. Other models use different keep markers, Preserve or KeepModel, and import JsonFieldName from json rather than app.json. These three keep annotations all mean the same thing, and the serializer probably reads Gson's SerializedName anyway, so a single convention is cleaner. I'll use androidx's Keep for the class and Gson's SerializedName for the fields. The key strings stay exactly as they are, so data already saved still parses, as the class comment says.

I keep the @field: use-site target here. Gson reads backing fields, and stating the target makes sure the annotation lands on the field. The defaults stay as they are, including the app-name text and degree as a var. The other models change the same way. The remaining files still need checking for old imports. A test should round-trip WatermarkConfig through Gson and confirm the snake_case keys.